Several public helpers in the Wi-Fi utility class have names that misdescribe what they do, and that misleads anyone calling them. connectWIFI never connects to anything. It only starts a scan when Wi-Fi is enabled. connectValidWIFI2 is really a yes/no check for whether the current network is one of the camera's access points, and the trailing "2" means nothing. Parameter and local names such as n, mrrsi and _socket are also opaque. The helpers should get names that say what they do, with no change at all in behaviour. Callers elsewhere in the app should be updated to match.

Today checkWifiEnv takes a parameter called n. It sets a local flag when the cached WIFIRssi is at least n and then returns that flag. The whole body is a single comparison, WIFIRssi >= n, spread over several lines. isConnectCameraUDP opens a DatagramSocket it calls _socket and connects it to Constants.DEVICE_IP on NetUtils.UPD_LISENER_PORT. It closes the socket on both the success path and the exception path, and it reports true only when no exception is thrown. connectValidWIFI2 reads the current WifiInfo and refreshes WIFIRssi and WIFISpeed as a side effect. It strips the quotes from the SSID and then matches prefixes. "N32903", "N32905" and "Glimpse" require the signal to meet the floor, while one other name matches regardless of strength. connectWIFI calls startScan only when Wi-Fi is enabled, and its comment already admits that it makes no connection.

The trouble is purely in naming, and it carries a real cost. Someone reading UAVActivity sees WifiUtils.connectWIFI and assumes it associates with the drone's network, when all it does is kick off a scan. connectValidWIFI2 reads like an action, but it is a predicate, and the "2" hints at some first version that callers can't find. That is why I am renaming the two methods to isValidWifiConnected and startWifiScan. I considered keeping the old names as deprecated wrappers. However, the calls I know of are in UAVActivity, and I will update those, so I'd rather not leave the misleading names around. I still need to search the rest of the project for any other callers before I drop them.

Inside the methods, I will collapse checkWifiEnv to a direct return of WIFIRssi >= minRssi. The comparison stays at greater-than-or-equal, so a reading exactly at the floor still passes. In isConnectCameraUDP I will rename _socket to socket and keep the close on both paths exactly as it is. I could switch that method to try-with-resources, and it would tidy the code. But I'm keeping this pass strictly to renames so it is trivially reviewable, and I'm not touching the control flow. In the SSID check, mrrsi becomes currentRssi. The split on '-' and the separate split on '_' for Glimpse stay as they are, because their different semantics are intentional and already commented. The activity parameter on startWifiScan stays even though it is unused, so the call sites only change the method name. I will trim the comment so it no longer needs to explain the misleading name.

This work is part of a wider cleanup, so other spelling fixes land alongside it. The callback OnDateReceiver becomes OnDataReceiver. unBlindService becomes unbindService. IsConnecetedService becomes IsConnectedService, and the test reference is updated to match. Every implementer of the listener interface and every caller of the renamed methods has to move at the same time, or the build breaks. I still need to sweep the project for those.

No behaviour should change, so a test should pin down the existing semantics under the new names. checkWifiEnv should return true when WIFIRssi equals the floor and false when it is one below. isValidWifiConnected should accept a quoted "N32905-xyz" SSID at or above the floor and reject it below the floor. It should also accept a "Glimpse_..." SSID under the same floor rule. Finally, it should still update WIFIRssi and WIFISpeed whenever Wi-Fi is connected.